The loan OTP screen's resend and confirm actions still call the loan repository by its old method names and argument shapes. The loan data layer has been reshaped around a cleaner, consistently named API. The screen needs to compile against that API and keep requesting and verifying loan OTPs as before.

In LoanOTPViewModel, resendOTP emits loanRepository.requestOtp(). confirmOTP emits loanRepository.verifyOtp(reference, otp) with two loose strings. The loan API is being renamed so its methods match the repository method names instead of carrying a "Request" suffix: verifyNid, getCOB, getLoanPurpose and the rest. The OTP entry points follow suit as sendOTP and verifyOTP. Verification now takes one request object instead of separate arguments, so the view model has to build a LoanOtpVerifyRequest from the reference and the otp and import that type from the loan entity package.

The argument order matters. The old call passed reference first, and I keep that order in the constructor. Swapping the two would compile, since both are nullable strings, but every verification would fail. The return types, LoanRequestOtpResponse and LoanOtpVerifyResponse, stay the same, so observers need no change. A test should confirm that confirmOTP hands the repository a request whose reference and otp fields hold the right values, and that resendOTP reaches sendOTP.